The visibility logic in the pro custom container view compares and sets view visibility with a bare `0`. Examples include the early return when toggling the custom buttons, the starting alpha for the fade, the edit-mode and tap checks on each button, and showing or hiding the option view's background. A reader has to remember that `0` means visible, and a `0` used as a resource id nearby makes it easy to confuse the two. These checks should read plainly as "is visible" and "make visible", with no change in behaviour.

Right now every visibility check in this view uses a raw integer. The method that toggles the custom buttons returns early when `customButtonsVisible` already matches the request and either `buttonsAnimator` exists or `customButton1.getVisibility() == 0` agrees with `visible`. It also takes the starting alpha from `customButton1.getAlpha()` only when that same comparison holds, and otherwise starts from 0.0f. When showing, it calls `setVisibility(0)` on both buttons. The edit-mode loop, the tap handler that looks up a button by index, the code that shows the option view, and `hideOptionIfVisible` all compare or set against `0` in the same way. None of this is wrong, because `View.VISIBLE` is 0. It is just hard to read.

The readability problem is real here. Directly above one of these checks, `setBackgroundResource(editing ? R.drawable.pro_custom_button_edit_mode_background : 0)` also uses `0`, but there it means "no resource". Putting two unrelated meanings of zero side by side invites someone to "fix" the wrong one later. So I'll replace every visibility `0` with `View.VISIBLE`, whether it is compared against `getVisibility()` or passed to `setVisibility`. The background resource `0` stays as it is, because it is not a visibility value.

I considered the shorter `VISIBLE`, which is reachable as an inherited constant since the class extends `ConstraintLayout`. The qualified `View.VISIBLE` reads the same everywhere, though, including on the option view's binding fields, where the inheritance doesn't apply to the receiver. It also matches common Android style. That does mean `android.view.View` has to resolve by simple name, so I still need to check the imports. No other file is touched, so the import has to already be there or be added in this file.

Behaviourally, nothing should move. Every substitution swaps a literal for a constant with the same value, so all of the following stay identical: the early-return condition, the alpha carry-over for an interrupted fade, the ordering where buttons become visible before the fade-in and are left alone when hiding, the immediate clickability update, the index guard in the tap path, and the true/false result of `hideOptionIfVisible`. One neighbouring line in the edit-mode block still assigns `visibility = 4`, which is invisible. I'm keeping this change to the visible comparisons, so that line stays as it is for now.

Since this is a pure readability change, tests should pin down that behaviour holds. Calling the button-visibility method twice with the same value and no animator should return early when `customButton1`'s visibility already agrees with the request. Showing after a fade-out cancelled partway should start from the button's current alpha. `hideOptionIfVisible` should return true and hide the option view only when its background is visible. Otherwise it should return false. The tap path should ignore a button that isn't visible. If these existing expectations still hold after the rename, the change is correct.